Analytics calls across the quotes screens still go through the old StatEvents helper, and that includes the executives-holding item click in the shareholder F10 section. We are moving event reporting to EventTracker2, and every call site should report through it. Event names, descriptions and parameters must stay exactly the same so that existing dashboards keep working.

Right now the executives-holding item's click handler in ShareHolderExecutivesFragment, inside onMultiClick, calls StatEvents.logEventArgs with "hq_Stock_F10_ShareholerClick" and the Chinese description. It passes datatype and code from stockBaseInfo and para "高管持股". It then puts stockBaseInfo into the fragment's arguments and opens the detail page. The goal is only to change which tracker handles the report. I'll swap the import and the call to EventTracker2.logEventArgs and keep the same argument list. I'm assuming EventTracker2 takes the same varargs-style signature, and the other call sites being converted the same way suggest it does.

I'm not touching the event name, even though "Shareholer" is misspelled, because renaming it would break continuity with existing data. I'm also leaving the argument handling as it is. The same migration applies to the sibling shareholder fragments, ShareholderClickTask, the weave detail tab and the chip item fragment. Any remaining StatEvents references elsewhere in the project still need checking. A test should verify that clicking the item sends one event through EventTracker2 with the same name, description and three key/value pairs as before.